In the explosion transform panel, typing malformed text into the rotation, X, Y or Z field and pressing Enter throws an uncaught NumberFormatException out of the key listener. The text filter allows input such as "--", "1.2.3" or "-" on its own, and an empty field fails the same way. A small typo in the editor should not blow up the UI event handling. When the text is not a valid number and Enter is pressed, nothing should happen. The stored transform and the actor should keep their previous values, and valid input should apply exactly as it does today.

Each of the four fields (rotationField, xField, yField, zField) has a TextFieldListener that only acts when inputChar is '\r'. On Enter it calls Float.valueOf on the field text and writes the result into actor.mExplosionSaveable.mComponentMain. Rotation goes to rotationDeg and X, Y and Z go to transform. For rotation, X and Y it then pushes the value to the actor with setRotation, setX or setY. Z is only stored in the saveable. The comment above the filter says it accepts digits, '-' and '.' in any order. So a string like "--", "1.2.3", "-" or "" reaches Float.valueOf and throws NumberFormatException, and nothing catches it inside keyTyped.

One option is a stricter textFilter that only accepts well-formed partial numbers. That gets awkward, because intermediate states like "-" or "-." must be allowed while typing and are still not parseable when Enter is pressed. An empty field would also still fail. Another option is to validate the string with a regex before parsing, but that copies Float's own grammar. The smallest dependable fix is to wrap the parse and the following assignments in a try and catch NumberFormatException in each listener. Because the parse comes first, a bad value throws before anything is written. The saveable and the actor stay exactly as they were, so there is never a half-applied update.

I am leaving the catch empty. The user just sees that Enter had no effect, and the bad text stays in the field for them to fix. Logging or resetting the field text to the current value could come later, but it is not needed to stop the exception. The filter, the Enter-only trigger and the Z behaviour stay unchanged. Z still has no actor call, and its label still shows "0". That is a separate issue, and I am not touching it here.

On edge cases: Float.valueOf also accepts forms the filter blocks, so nothing new gets through. Input like "1e5" cannot be typed anyway. A lone "." or "-." throws and is now ignored. Values such as "-0" or "00.5" parse normally and apply. Only NumberFormatException is caught, so any other failure still surfaces.

A test should type "--", "1.2.3", "-" and an empty string into each of the four fields and send '\r'. It should assert that no exception escapes and that rotationDeg, transform.x/y/z and the actor's rotation, X and Y are unchanged. It should also type a valid value like "12.5" and confirm it is applied to the saveable and, for rotation, X and Y, to the actor.